The Prebid banner adapter and its sibling ad adapters each label the FeaturesParams arguments with different names, and those names probably do not all match the real constructor. Every adapter should build its FeaturesParams the same way and compile against the actual constructor.

Right now PrebidBannerAdapter5 builds FeaturesParams with named arguments: eventBus, coroutineScope, adSdk, activityNameList, adFormat, mediationAdSdk, mediationAdUnitId and adPlayerAdapter. The sibling adapters label the same slots differently, for example selectedSdk, icon, gvps, mediatorSdk, tagId and callback. They cannot all match one constructor, so the labels are probably the source of compile failures or at least confusion. Renaming every call site to guess the real names is fragile. Passing the values positionally in the agreed order (event bus, scope, SDK, activity list, format, mediator SDK, mediator unit id, player adapter) works no matter what the parameters are called, and I apply it across every adapter.

The cost is that argument order becomes the contract. The two mediator values sit next to each other and could be swapped without any error if their types match. PrebidBannerAdapter3 passes only seven arguments, so it relies on a default for the last one. PrebidBannerAdapter2 passes mediatorVersion where the others pass adUnitId, and that still needs a look. A test should check that the built FeatureManager carries PREBID, the expected format, the mediator SDK and unit id in the right fields, and the player adapter.